Several tests each open the app's copied asset database on their own by rebuilding its path from the db_insert string and calling SQLiteDatabase.openDatabase. That duplication is noisy and easy to get subtly wrong. The tests should share one way of opening that database.

In this launch test, the check that the database was copied at startup builds the path with activity.getDatabasePath on the db_insert name. It opens the file read-only, compares getVersion against db_version, and closes it. The same path expression also appears in the game test and in a private open() helper in the database test, which opens it read-write. I want one helper on AppHarness that every test can call, since every test already extends AppHarness. I'm putting it there instead of promoting DatabaseTest's private open(), because that method is only reachable from its own class.

The shared helper opens read-write because the other tests insert rows and set the version. This test only reads the version, so read-write does no harm. Afterwards the java.io.File import in this file becomes unused and should go. The assertions stay as they are: the dialog is showing, its title is お願い, the version equals db_version, and the handle is closed afterwards.